The client code is cluttered with redundant casts around service lookups and node values: every call to ServiceManagerRegistry.getService, getValue on service results, and getNode4DTO is wrapped in an explicit cast to a type the call already returns. This noise hides the real logic of the spot-check closures and other panels. It should be cleaned out without changing behaviour.

In loadData, the closure calls generateCCP0102Spot­Check, sets the result node to true, then refetches the CCP0102 settings and rebuilds insert.settings. Apart from setting true, the steps cast the getService result to SpotCheckServiceManager, the settings value to CCP0102SpotCheckSettingsComplete, and the created node to Node<CCP0102SpotCheckSettingsComplete>. Across the other files being touched alongside this one, getService, getValue and getNode4DTO are used without these casts, so they are probably generic over the requested class or DTO type. If so, the casts do nothing, and the unchecked node cast is just a source of warnings.

I drop the casts and leave the order of calls unchanged: generate first, set true, fetch settings, rebuild the node. That ordering is what keeps the error callback path and the server refresh as they are now. I don't add local helper methods. The typed registry and node API already give the right types. The compiler is the main check: the code has to build with the casts gone. A test only needs to confirm that insert.rimtesc and insert.settings still hold the refreshed server settings after generation.